The dispatch runnables refer to several internal ads types by short, meaningless names. The two-slot holder is called g5_2 and its slot is read through a field called NuE. The settable future is called hd. Reading case 14 or case 16 in DispatchRunnable, you cannot tell what kind of object is being unwrapped or posted without jumping into those classes. I want these types, and the holder's first slot, to carry names that say what they are. The dispatch code and its tests should then read plainly. Behaviour must not change at all.

Today DispatchRunnable stores a g5_2 in target or payload for kinds 4 and 14. In case 14 it casts the target back to g5_2 and pulls a RequestHandler out of the field NuE. It then synchronizes on the PendingRequest with an empty block before calling handle. Kind 16 takes an hd and wraps it in an AdTask that goes to the poster's executor. None of those names says what the object is. The same g5_2 also holds a Cache in another DispatchRunnable and a PlayerHost in DispatchTask. So it is really a generic holder whose first slot plays different roles. hd is a future that tests complete and then check with isDone.

I plan a pure rename and keep the structure. g5_2 becomes MultiRoleHolder, and its NuE field becomes first. hd becomes SettableAdFuture. I considered adding typed accessors or splitting the holder per role, but that would change constructors and casts across many call sites for no gain. The holder is meant to be shared by callers with unrelated contents, and its field is simply the first slot. A rename keeps every cast and every kind value where it is, so the risk stays with the names.

The rename has to reach every user in the same change, or the build breaks. That includes imports and constructors in this file, the second DispatchRunnable and DispatchTask, and the tests that build a holder from a lambda or a VideoPlayerAdapter. The same pass tidies neighbouring names: sn becomes AdFutures with immediateFuture, po.AUK becomes Assertions.checkState, and ph, mn and ql get readable names as well. Any reflection or string reference to the old names would still need a look.

Nothing about ordering should move. The empty synchronized block still runs before handler.handle. The AdTask is still posted through the executor rather than run inline. The existing DispatchRunnableTest already pins down the key behaviour. The handler sees the request, and the future is not done until the posted runnable runs. The audio/video metadata test checks that DispatchTask still reaches the player through the holder's first slot. Those tests only need their type names updated, and should pass unchanged otherwise.